The in-memory query monitor returns the wrong rewriting for a query. Asking for the mapping rewriting gives the high-level unfolding output instead of the SQL. Asking for the mapping view rewriting gives the SQL instead of the optimizing step's output. Both methods should return what the MySQL-backed monitor returns for the same query, so that clients see consistent results from either monitor.

Right now getMappingRewriting collects messages from thread type 1, which getThreadName calls HIGH_LEVEL_UNFOLDING_THREAD. getMappingViewRewriting collects from thread type 3, LOW_LEVEL_UNFOLDING_THREAD. The MySqlOBDAQueryMonitor maps these the other way. There the mapping rewriting is the low-level unfolding, meaning the SQL, on type 3, and the view rewriting comes from the optimizing thread on type 2. Because the two monitors disagree, panels that display these lists show different content depending on the backend. I'll change only the thread type passed to getQueryThreadInfo in each method and state the mapping in the comments. The loop that copies messages into the LinkedList stays as it is. Swapping callers instead would be wrong, because the interface contract should mean the same thing in both implementations.

An empty list is still returned if no element of that type was logged for the qid. A test should log elements for thread types 1, 2 and 3 on one qid. It should then assert that getMappingRewriting returns only the type-3 messages and getMappingViewRewriting only the type-2 messages, ideally compared against the MySQL monitor's output.